The category tab misbehaves in several ways. When the server's reply cannot be parsed, the pull-to-refresh or load-more spinner and the progress dialog never go away. When loading another page returns nothing, the "empty" view covers a list that still has videos in it. After a filter change, the old rows stay on screen until the new results arrive. Once the tab's view is destroyed, the fragment keeps receiving events and stays hooked to the category line clicks. The tab should always finish loading, show the empty state only when the list is really empty, and stop reacting after its view is gone.

In the response callback of `searchVideos`, a null `BaseResult` returns before the shared tail that calls `recyclerView.refreshComplete(pageSize)` and `progressDialog.dismiss()`. The comment admits this, so a bad body leaves the list stuck refreshing and the dialog up. I call both before that early return. I prefer this to moving the cleanup into a finally-style block, because it keeps the rest of the callback's flow as it is. The empty-data branch sets `emptyLayout` visible every time, including on a load-more page that comes back empty while `videos` still holds earlier pages. I show it only when `filterChanged` is set or `videos` is empty. The existing clear-on-filter-change step stays as it is.

On a filter change the code resets `pageIndex`, clears `videos` and, when `categories` is not empty, starts a search, but it never tells the adapter. Until the response arrives, `lRecyclerAdapter` shows rows its backing list no longer has. That is a visual glitch at best and probably an inconsistency crash if the user scrolls. Calling `notifyDataSetChanged` right after the clear fixes it.

The fragment has a `@Subscribe` method and sets itself as the listener on `CategoryLineView` through what looks like a static `setItemOnClickListener`. Nothing undoes either. I add `onDestroyView`, which unregisters from EventBus and sets that listener to null, in line with the matching teardown in the other fragments. I still need to confirm that registration happens in a view-lifecycle method, so that unregistering in `onDestroyView` pairs with it and a recreated view does not register twice. Tests should check four things: a null result ends the refresh and dismisses the dialog; an empty next page leaves `emptyLayout` hidden while items remain; a filter change empties the adapter immediately; and after the view is destroyed, posted events no longer reach the fragment and the category line listener is null.